In the CCT bulb fragment, two local names don't say what they hold. The id read from the "bulbId" argument is called deviceId, and the progress-text helper takes an opaque int i. Rename them to match what they hold so the code reads clearly. Behaviour must not change.

In initData I read the "bulbId" argument with a default of -1 into a local called deviceId. I then pass it to Device.getLightBulbByBulbId. The name suggests a generic device id when it is really a bulb id, the same key as the argument and the lookup method. Naming it bulbId removes that mismatch. In updateProgressText the parameter is just i, even though the caller passes progress and the method turns it into the "%" label. Naming it progress makes that obvious.

Both are purely local renames, a local variable and a private method's parameter, so no other code needs to change. The -1 sentinel check, the lookup and the text format stay exactly as they are. The existing comment about callers having to pass a stored bulb's id already describes the argument correctly. Since behaviour is identical, no new test is needed beyond confirming the fragment still compiles and shows the percentage text as before.